The web view hijacks ordinary links whose URL merely contains "mailto:" or "tel:" somewhere, for example in a query string or path. It opens the mail app or dialer instead of loading the page. Only genuine mailto and tel links should do that. Everything else should load normally.

Both the URL-loading override in the web view client and handleUrlLoad decide whether to call openMailto or openDialer by checking whether the URL contains "mailto:" or "tel:". That substring test matches any URL with those characters anywhere. Think of an https page with a query parameter like ?ref=tel:123, or a path that embeds a mailto link as a value. Such a page gets routed to the email client or the phone dialer and never loads in the view. The scheme is what matters, and a scheme only ever appears at the very start of a URL. Anchoring the check with startsWith at both call sites fixes it without parsing the URL into a Uri.

One edge case worries me: a scheme written in uppercase, like "MAILTO:", will not match. The old contains check would not have matched it either, so nothing regresses there. A test should check two things. A URL starting with "tel:" or "mailto:" still opens the dialer or mail app. An https URL that carries either string later on is not intercepted by these branches. The earlier branches in the override, like the openExternalUrl one, need a look for the same substring pattern.